AppConfig's fields and PaintTaskSocket's start method have been renamed across the project. The history screen's repair submission still uses the old names, so it no longer builds. It needs to work against the new names and behave exactly as before. That means the same polling hint for video work, the same choice between the two task modes, and the socket task still starting off the main thread.

Today submitRepair checks AppConfig.currentFunctionType against "VIDEO" to decide whether to reset pollCount, set isPolling and post pollRunnable. It then chooses AppConfig.videoTaskMode when controlNetType equals "Video" and imageTaskMode otherwise, and hands that value to PaintTaskSocket.startTask on the thread pool. Those members now live under other names: paintingTypeKey, readTimeoutSec, connectTimeoutSec, and PaintTaskSocket.start. Other callers such as AIVideoActivity and ToolboxFragment are moving to the renamed AppConfig fields in the same way. I would rather point this fragment at the new names directly than keep aliases under the old ones, because aliases would leave two names for one setting. The javadoc names the fields, so it has to follow. The two timeout-style names are unclear as holders of a task mode. Before relying on them, I still need to check where they are assigned and confirm they carry the values the old mode fields did.

The conditions themselves stay as they are. A null or empty controlNetType still falls to the second field, an empty paintingTypeKey skips polling, and the comparisons stay case-sensitive ("VIDEO" for the type key, "Video" for the net type). A test should pin down four things. Polling starts, with the counter reset, only when paintingTypeKey is "VIDEO". "Video" passes readTimeoutSec. Null or any other value passes connectTimeoutSec. start receives paintingsId and a HistoryTaskCallback from a pool thread.